The helper that fills the two tag views on search result rows has a tag-specific name, yet it probably just splits one string across a pair of text views. Other screens want the same behavior. The helper should be named for what it does, with tag display on search results unchanged.

In the search result view holder, after author, description and word count are set, TextViewHelper.showTags takes entity.ptags and fills bookStoreItemTagOne and bookStoreItemTagTwo. The name ties the helper to tags, but the job is probably more general: split a string and put the pieces into the views given. That makes it hard to reuse for other split fields. I am renaming it to bindSplitText in the helper and moving every caller over, rather than adding a second wrapper next to showTags, so there is only one entry point. This adapter is one of those callers. The click-listener comment and the rest of the bind stay as they are.

The other call sites still need checking, to be sure none relied on anything tag-specific. A test should pin down that ptags binds the same way as before when it is null or empty, when it holds one part, two parts, or more than two, including what each of the two views shows or hides.